On Android, the linear gradient view takes its startPoint and endPoint as objects with x and y keys, so a gradient's direction can only be set that way. We want both points to be given as two-number arrays, [x, y], with each value as a fraction of the view's width and height as today. The layer that passes these props probably needs to hand over plain arrays, and it matters that the Android view accepts that form rather than requiring an object. The default, top centre to bottom centre, should be unchanged.

Right now LinearGradientManager declares setStartPosition and setEndPosition with a ReadableMap. LinearGradientView reads getDouble("x") and getDouble("y") from that map into mStartPos and mEndPos, then calls drawGradient, which scales the points by getWidth() and getHeight() when it builds the LinearGradient shader. That only works if the prop arrives as a keyed map. I want the manager and the view to take a ReadableArray and read index 0 as x and index 1 as y. The defaults {0.5f, 0f} and {0.5f, 1f} and the scaling in drawGradient stay as they are.

I could have the manager accept a Dynamic and handle both maps and arrays. I'd rather pick one format. Supporting both would mean type checks in two setters and would leave two ways to say the same thing. colors and locations already come in as ReadableArray, so the points using arrays too keeps the manager uniform, and the ReadableMap import can go from both classes. Whatever code builds these props, probably on the JavaScript side, still needs a look so that it sends two-element arrays. An array with fewer than two entries will still fail on getDouble(1), just as a missing key fails now. While I'm in these two files I'm also moving them to two-space indentation, which changes no behaviour.

The Kotlin LinearGradientViewTest drives the manager directly, so its helper has to cast startPoint and endPoint to JavaOnlyArray instead of JavaOnlyMap. The locationsAndPointsPlaceTheGradient case should pass JavaOnlyArray.of(0.0, 0.0) and JavaOnlyArray.of(1.0, 0.0) with locations 0.5 and 1.0. It should still find red at pixel (40, 50) on the 100 by 100 layout. That confirms the array values go into the shader as x and y in that order and that the gradient runs horizontally.